When I search my own videos and tap the order/category button on a result, the category picker shows my audio categories, not my video categories. Picking one then moves the video into whatever category sits at that position in the audio list, which is the wrong place and can put a video under an audio category id. The picker on the video search screen should list the same video categories that the main my-video screen uses, and choosing one should send that video category's id to the server. A test should keep this from coming back.

In SearchMyVideoActivity, the handler that opens the sort dialog builds a SortSingleAdapter from MyAudioActivity.categories. The picker's rows therefore come from the audio screen's static category list. When the user checks a row, the position is probably looked up in that same list, so the category id sent to /wemedia/update-cateogry is an audio one. This is almost certainly a copy-paste slip from the audio search screen. MyVideoActivity has its own static categories list, and that is what the video screen means by "my categories".

The fix is to read MyVideoActivity.categories when building the adapter. Once that is done, the MyAudioActivity import in SearchMyVideoActivity is no longer used and can go. I still need to check the onItemChecked body. If it indexes a category list by checkedPosition, it must use the video list too, or the labels and the id sent would disagree. The test I plan would catch that mismatch. Copying or merging the lists inside the search screen is not worth it. Both screens already share state through these static fields, and pointing at the right one is the smallest change.

Both lists are static and mutable, so a test that writes to them leaks into other tests. The tearDown method will reset both MyAudioActivity.categories and MyVideoActivity.categories to new empty ArrayLists after server.stop(). I am only guessing that an empty list is a fair default; if any test relies on these lists being filled by an earlier run, it needs a look.

The test in MyVideoTest should make the two lists easy to tell apart. I'll put one audio category ("ac1", "童话") and one video category ("vc9", "儿歌") in place, and stub /wemedia/update-cateogry with a statusCode 0 reply. Then it opens search from the list screen via search_linear, builds SearchMyVideoActivity from the started intent, types "Dino", and taps search_btn. It waits until the result list holds more than one row after subtracting header and footer views.

Next it clicks video_order on the first row and takes the latest dialog's sort_list. It asserts the first row's type_name reads "儿歌" and clicks it. Finally it waits for the update request and asserts the request body contains categoryId=vc9. That covers both the label the user sees and the id that reaches the server. A small helper that builds a one-element SortInfo list keeps the setup readable.